Every caller that guards OpenCL work today has to fetch the Regulator through getInstance() before checking or taking the lock. Those callers include the settings initialisers, device compliance checks, ridge filtering and skeletonisation. The Regulator should be usable as a static gatekeeper so that callers can ask whether it is locked, take it, and release it directly. The lock-check-work-unlock behaviour must stay the same everywhere.

Right now each guarded path calls Regulator.getInstance().isLocked(), then Regulator.getInstance().lock(), and then Regulator.getInstance().unlock() on every exit. In RidgePointSettings those exits are the device-name mismatch that throws IOException, the normal return after devices are set up, and the "No devices selected" branch. The Regulator is one process-wide gate, so the instance indirection adds nothing. The plan is to move to static calls: isLocked(), unlock(), and tryLock() in place of lock(). It is a pure call-site rewrite in every class that uses the Regulator, so the existing control flow and error messages are kept as they are.

tryLock() sounds like it may return a success flag, but callers here ignore any result and depend on the isLocked() check just before it. That check-then-take sequence is no more atomic than before, and I am not trying to change that here. The Regulator itself has to expose these static methods, and every remaining getInstance() caller needs updating or the build breaks. A test should pin down three things. A locked Regulator makes initialisation throw IllegalStateException. The device-mismatch IOException path leaves the Regulator unlocked. A normal run ends unlocked.